Our coroutine state machines get their suspension marker from `clearPendingFiles.COROUTINE_SUSPENDED`, a project class with an unclear name, when it should come straight from the standard library. Every `invokeSuspend` should compare against the real Kotlin marker so that suspension works correctly and the code reads clearly.

`LutQamViewModelCoroutine.invokeSuspend` takes `clearPendingFiles.COROUTINE_SUSPENDED` into `suspended` and then switches on `label`. When a suspending call returns this marker, the state machine hands it back to the caller. That only works if the value is identical to the marker the coroutine machinery uses. Going through a project object with an unclear name hides that dependency, and it probably just re-exports the standard value. The clearest fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and drop the `o.clearPendingFiles` import. I don't want to wrap it in another local constant, because that would only move the indirection somewhere else.

The same pattern shows up in many other state machines: `SeekingValueCollector`, `AdjustInitLogLambda`, `FrameTrackerCoroutine`, the identity check in `handlePrepareComplete`, and others. I'll switch them all the same way. After that, I need to check whether `clearPendingFiles` has any remaining users before deciding what to do with it. A test should confirm that a suspending step still returns the marker identity-equal to the standard one, and that a `TargetApi` result is still rethrown at label 0.